The pay test checks more than payment. Besides what the game hears back and what billing consumes, it also asserts that Facebook app events were logged for each order: PayFailed for the unpaid and refused orders, and fb_mobile_purchase for the paid one. That ties the pay job's test to the Facebook plugin and repeats what the Facebook job's own test covers. The pay test should check only the pay flow: results reported to the game, token consumption, and the host's analytics confirmation.

PayTest currently has a helper, fbLogged. It walks AppEventsLogger.LOGGED and looks for an event with a given name whose FENLETIX_ORDER_ID parameter matches an order id. The test uses it three times. It expects PayFailed for o1 after the 311 method_pay result, fb_mobile_purchase for o2 after the 2 method_pay result, and PayFailed for o3 after the 3 method_pay result. So a failure in the Facebook module's wiring would show up as a pay failure, even when the pay flow itself is correct. LOGGED is also static shared state, and nothing in this test appears to clear it, so the result probably depends on what earlier tests left there.

FacebookAnalyticsTest is the place for this. Its doc comment says the host's analytics calls and a paid order reach Facebook app events. It already asserts a PayFailed entry among the events it reads back by FENLETIX_USER_ID. I'll drop the helper, its three assertions and the AppEventsLogger import, and leave the rest of the test as it is. I could instead make fbLogged clear LOGGED before each pay, but that would still leave one job's test asserting another plugin's behaviour. I still need to check that the Facebook test really covers the paid-order event with its order id, so that coverage doesn't quietly disappear.

The assertions that remain should pin down the pay flow only. The unpaid order yields 311 method_pay. The paid order yields 2 method_pay carrying purchaseToken tok-2, and consumed tokens are exactly [tok-2]. A GSAnalytics event with step_id 1200 records the confirmation. The refused order yields 3 method_pay and tok-3 is never consumed.